In the ThermostatItem response adapters, the local variable in each toJson method is named after the parent type with a dollar sign, such as thermostatItem$SetPointSensor. That is awkward to read and unlike ordinary Java naming. Plain names are wanted, without any change to output.

Right now SetPointSensor's toJson casts the incoming value to ThermostatItem.SetPointSensor and stores it in a local called thermostatItem$SetPointSensor. It then writes "__typename" and hands the getSensorItem() result to the SensorItem adapter. The dollar-prefixed name is legal Java, but it is noisy and hard to scan. I'll rename it to setPointSensor, the lower-camel form of the nested class name. This is a pure rename: the cast, the key written and the calls made stay exactly as they are.

The sibling adapters (TemperatureSensor, Message, Day, Night, Mode, Capability, State, Schedule) follow the same pattern, so they get the same treatment for consistency. Schedule needs care because it already declares a local named day. Its local therefore becomes schedule, which avoids a clash. No test should see any difference. Serialization output for each adapter should stay byte-identical, and a round-trip check would confirm that.